If the player pauses and then resumes before the pause screenshot has finished being written, the screenshot is not cleaned up. It is later moved into place and stays on disk, even though resuming is supposed to discard it. Such late screenshots should be removed too.

On resume, the client deletes lastPauseScreenshot only when the file already exists, then clears the field. If the capture has not finished yet, there is nothing to delete, and the reference is dropped. The capture code later finds the newest file, moves it to finalScreenshot, and logs success, leaving a screenshot the player meant to discard. The cause is that the delete runs before the file exists. I cannot cancel the capture, so the move has to learn that the target was given up.

I'll add a volatile field, discardedPauseScreenshot, because the move probably runs on a different thread from the resume handler. The resume handler sets it in the branch where the file does not exist yet. I'm not making the move step check whether lastPauseScreenshot is null, because a new pause could set that field again in the meantime and delete the wrong file. Instead, right after Files.move, I compare finalScreenshot to the discarded file with File.equals and delete on a match. Equality is by path, so both sides need to build the path the same way, and that still needs a look. The surrounding catch should handle a failing Files.delete, which also needs checking. A test should pause, resume before the capture completes, and confirm no file is left. It should also confirm that a normal pause still keeps its screenshot.